The menu has no way to reach the trade screen. It offers only the watch list, the watch-list editor, price alerts and quote, so a user cannot open the order ticket from navigation. Add a "Trade" entry to the menu that opens the trade screen and its ticket container. It should appear alongside the existing entries, with its own title.

Today MenuFragment lists the menu numbers 1, 2, 3 and 22 in MENUS, with the matching string resources in TITLES. The switch on the menu number builds the fragment for each one. Trade has no number, so nothing leads to TradeFragment. I'm giving it number 4, since that is the next free small number and keeps 22 as quote. I'll insert it into MENUS and TITLES at the same position so the two parallel arrays stay aligned; a mismatch there would put the wrong title on a screen. The switch gets a case 4 that returns a new TradeFragment, and the class comment listing the menu numbers needs updating too. The menu_trade string resource probably has to be added in the string files; that still needs checking.

The ticket classes are being adjusted alongside this. The A-share ticket now maps typed codes to the quote server's symbol, and the HK ticket tags its popup intent. Neither of these touches this file. A test should launch the activity, open menu 4, and check that the main content is a TradeFragment. It should also check that the signed-in account is shown, that the market tabs switch between the HK, China and global tickets, and that the account picker updates the selected account.